The global login state is kept in fields whose names say something else. A logged-in flag reads as "initialized", the member id as a selected tab, the nickname as a pending signature. Code that checks login or posts comments is hard to follow and easy to get wrong. I want the names to say what they hold, with behaviour unchanged.

Today the logout click handler checks AppConfig.isInitialized, then clears cookies and resets selectedTabId to "0" and pendingSignature to "". In the shared utility, setUserInfo stores member_id in selectedTabId, nick in pendingSignature, account in prefsName and icon in pendingTitle. The comment posters in StarInfosActivity and VideoPlayer send selectedTabId as member_id, and the favourite call does too. Nothing is broken, but every reader has to learn the real meaning of each name. I will give the fields names that match what they hold rather than wrap them in getters, because they are plain static fields used everywhere and a second layer would only add another name for the same state.

This is a pure rename, so every reference has to move together: the listener, the utility's logout and setUserInfo, both comment posters, the favourite request and the helpers in the forum, video and settings tests. I keep the reset values as they are, "0" for the id here while ForumTest's logged-out helper uses "". pendingUrl and pendingCount stay as they are for now. The existing logout test should still pin the result: flag false, id "0", account and nick empty, pendingCount 0, the reload flags set and cookies cleared.